Callers of the resume-trip use cases are inconsistent: some call `execute()` and others call a named method such as `disableResumeTrip()`. Each use case should be invoked directly like a function, in one uniform style, so call sites read the same everywhere and stay easy to follow.

Right now `ResumeTripDelegate` calls `disableResumeTripUseCase.execute()` and `addResumeTripUseCase.execute(data)`, then launches the returned flow in `viewModelScope`. `GuidanceController` reaches the same disable use case through `disableResumeTripUseCase.disableResumeTrip()`. So one use case has two entry points, or at least two spellings for the same action. I want every caller to invoke the use cases as functions. That means the use case classes need an `invoke` operator. The simplest option is to rename or replace `execute` and `disableResumeTrip` with `operator fun invoke`, keeping the same parameters and the same flow return type. The call sites then only drop the method name. I prefer this over keeping `execute` as a wrapper because two entry points would let the style drift again.

Behaviour should stay identical. The delegate still falls back to disabling resume trip when `nonDuplicatedPoints` is null. `GuidanceController` still applies `singleOrNull()?.data` and returns false on null. Other callers and any test mocks that stub `execute` or `disableResumeTrip` probably need updating too, so I'll search the project for them. Tests should confirm that invoking each use case still emits the same flow and that the disable fallback still fires.